The composable helpers in AiCoachTipsComposables talk to the Compose runtime through short, meaningless member names such as composer.o, q, j, H, e, x, r, C, s, v and K. They also use an unclear state type, i2_2, and return Unit.a. Nobody can read the node and remember bookkeeping without guessing, and the code is tied to one particular build of the runtime. Please switch it to the standard, readable Composer API, MutableState and Unit.INSTANCE, in line with the other Compose screens. What each function emits and how its state behaves must not change.

Today both functions in this class follow the same pattern. dialogWithStateContent checks composer.o to decide whether to run. It builds a full-size Box with a measure policy, reads the local map with composer.q, and checks composer.j for null. It brackets the node between composer.H and composer.v, choosing composer.x(factory) or composer.r depending on composer.e. Inside the box it remembers a state seeded with Boolean.TRUE through composer.C and composer.s, compared against Composer.a.a(), and hands that state, cast to i2_2, to AiCoachTipsDialog. tipsBodyContent does the same for a Column holding three TextKt.j paragraphs. Both fall back to composer.K when skipping and return Unit.a. The logic is sound. The problem is that none of these names say what they do.

I map each short call to the Composer member it stands for, judging by its position in the standard emit sequence. o becomes shouldExecute, q becomes getCurrentCompositionLocalMap, and j becomes getApplier. H becomes startReusableNode, e becomes getInserting, x becomes createNode, r becomes useNode, and v becomes endNode. C becomes rememberedValue, s becomes updateRememberedValue, Composer.a.a() becomes Composer.Companion.getEmpty(), and K becomes skipToGroupEnd. The cast target i2_2 becomes MutableState, and Unit.a becomes Unit.INSTANCE. The top-level helpers ComposablesKt, ComposerKt and Updater move their imports to compat.runtime. The other screens in this effort move the same helpers there, so the whole project resolves them from one place. Composer and CompositionLocalMap keep coming from androidx.compose.runtime.

I could have left the bytecode-level names in place and only added comments. The existing comments already try to explain things like "composer.H() pairs with composer.v()", and that approach clearly has not scaled. The other files in the same effort use the named API directly: startRestartGroup, changed, changedInstance, and Function0, Function1 and Unit in place of f00 and rz types. Doing the same here keeps the code base consistent. Some calls keep their short names after the switch: ComposerKt.j, n and m, Updater.c and i, d5_2.j, and the layout helpers. I leave them alone because this pass is about Composer members and the types named above, not every helper.

The risk is purely about ordering and pairing, so I keep every call in exactly its current place. The applier null check still leads to ComposablesKt.d() before the node starts. startReusableNode must still come before the inserting branch. endNode must still follow the dialog call, or the third paragraph in the column, so the children stay inside their parent. The ComposerKt.n and ComposerKt.m trace calls stay behind the same ComposerKt.j() guard. The remember block must still compare against the empty marker by identity, build the state only on the first pass, and store it right away. Later passes then keep whatever the dialog did to it instead of resetting it to TRUE. The `(changed & 3) != 2` skip condition and the `changed & 1` argument stay as they are.

Beyond this file, every caller and sibling composable that used the same short members needs the same renaming. The compat.runtime helpers also have to expose the j, n, m, b, d, c and i entry points with unchanged behaviour. That is worth checking before relying on it. The MutableState cast only holds if d5_2.j really returns a MutableState, which probably holds given how the Screen2Sex code casts SnapshotStateKt.j results.

A test should pin down the observable behaviour. dialogWithStateContent should emit one box containing the dialog, and the dialog should receive a state that starts at true. The same state instance should survive recomposition without being reset. tipsBodyContent should place all three paragraphs inside a single column. When the skip condition holds, neither function should emit anything, and both should return Unit.INSTANCE.